The feedback callback for the LogOut screen keeps its reference to that screen in a property named `log0ut`, spelled with the digit zero where the letter "o" belongs. It reads like a typo, it is easy to mistype, and searching for the screen by name misses it. This is part of a wider naming cleanup across the app. The property should carry a plain, correctly spelled name that matches the `LogOut` type. Nothing the user sees should change: the same tips, icons, delay and dialog handling.

LogOutSendFeedBackCallback takes the LogOut screen as `log0ut` and passes it to the HttpCallback base. On success it shows a TipsDialog with the finish icon and the `message1` string, then goes back after 4000 ms through postDelayed. On failure it handles a ResultException with a non-blank message whose code maps in ErrorCode.map: it shows the mapped string with the error icon, hides the loading dialog and returns. Any other failure gets the generic `resource_dialog_error` tip and the same hideDialog call. The zero in `log0ut` has no meaning. It is just a misspelling that hides the property from anyone searching for "logOut".

I'll rename the property to `logOut`, lower camel case of its type, and update every use inside the class. That includes the constructor argument passed to HttpCallback and the `let` lambda that resolves the error string. I'm not touching the logic. The ErrorCode lookup still calls `toInt()` on the message, and a non-numeric message would probably throw there, but that is outside this task. Because the property is private, code outside the class can't refer to it by name, so no other file needs to follow. A named argument would be the one exception, so I should still check how callers build this callback.

A test can confirm the behaviour is unchanged. Success shows the finish tip and goes back after 4000 ms. A known error code shows its mapped message and hides the dialog. An unknown failure shows the generic error message and hides the dialog. Mostly, the project just needs to compile.